GetOrFetchReceiptsContinuation, the state holder for the suspending getOrFetchReceipts in GetReceiptsFromCacheOrNetworkUseCase, cannot be built. It extends Continuation, which is an interface, not a class. It needs a proper coroutine base class so the use case compiles and its suspension and resumption work as expected.

The class carries DebugMetadata naming the suspend function getOrFetchReceipts and suspension points at lines 32, 37 and 42. It holds the usual state-machine fields: L$0 for the saved FetchParams, result, and label. But it declares "extends Continuation", and kotlin.coroutines.Continuation is an interface, so a class cannot extend it. That is the compile error. Changing extends to implements is the obvious other fix, but then the class would have to supply its own context and resumeWith with none of the runtime support. DebugMetadata is only read for subclasses of kotlin.coroutines.jvm.internal.BaseContinuationImpl. So I make it extend ContinuationImpl from the same package as DebugMetadata, and I add that import.

The rest of the class still needs a look. Its constructor probably has to pass the completion continuation to super, and any invokeSuspend override must match ContinuationImpl's abstract signature. The plain Continuation import may become unused. A test should suspend and resume getOrFetchReceipts across each suspension point and check that the FetchParams survives in L$0 and the final result comes back.